On the exhibition list screen, the error layout stays visible after a failed first-page load, even when a later refresh succeeds. When the network fails, the pull-to-refresh view may also stay in its refreshing state. Both should recover cleanly so users can retry and see data.

Right now initNoNet calls prlistviewCulture.setRefreshing(false) and, on page 1, makes layout_error visible. Whether setRefreshing(false) actually finishes a refresh started by the user's pull is unclear. The success path already calls onRefreshComplete. Using onRefreshComplete in both places keeps the two paths consistent and should return the header or footer to its resting state. The second problem is that initDate never hides the error layout. So once a page-1 failure shows it, a later successful load puts data behind a layout that is still visible.

I'll hide layoutError at the top of initDate, covering any page. Hiding an already-hidden view is harmless. I'm not touching the page > 1 failure branch. A test should fail page 1, then succeed on a pull-down, and check that the error layout is GONE and the rows appear. It should also check that a pull after a failure still triggers a reload.